The feed tab's tests never touch the top category bar the way a finger does. They press views through their click handlers or through Compose semantics, so a tab that is drawn in the wrong place, or covered by another view, would still pass. I want a test on MainActivity's feed tab (tab 1) that finds the 漫剧 tab where it is actually drawn, checks that it sits level with the bar's search icon, taps that spot in the window, and expects the category pager to move to the anime page. I also want a picture of the screen kept so someone can look at it.

Today the tests in this class drive the feed through semantic shortcuts. `tapCompose` finds a node by its text and runs its action, and elsewhere views get `performClick`. Neither goes through layout or hit-testing. So nothing checks that the top tab bar lays out where the user sees it, or that a touch at that spot reaches it rather than the pager or a page stacked above. A tab that drifted under the status bar, or one hidden behind a page's own header, would go unnoticed.

For real bounds I need Robolectric to measure and draw for real. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class rather than on one test. The class also shares a launch path, and the other tests should not run under a different mode. I am moving the play-screen test to real taps and screenshots the same way. With native graphics, `drawToBitmap` on the decor view gives a real image. I write it to target/shots as trending-tab.png, once the first page has items, so the picture shows a loaded feed and not an empty one.

To find the tab, I walk the view tree under `compose_top_tab_bar` until I reach the `RootForTest`, which is the Compose host. Then I search its merged semantics nodes for one whose joined Text values read exactly "漫剧", and take its `boundsInWindow`. I could simply call `tapCompose("漫剧")`, but that is the shortcut this test is meant to avoid. The bounds only tell me where to press.

A position check keeps the test honest about layout. The tab's centre y must fall inside the vertical span of the search icon, from its window top to that top plus its height, inclusive. It has to be the bar's own `iv_search`. Pages may carry views with the same id, so I take it from the direct children of the pager fragment's root. A tree-wide `findViewById` could return a page's icon instead. Comparing against the icon, not a fixed pixel value, keeps the check tied to the design ("beside the search icon") and not to the screen size.

The tap itself is a DOWN and an UP at the tab's centre, with one shared timestamp, sent to the window's decor view. Whatever view is on top at that point receives it, which is exactly the behaviour under test. If an overlay swallows the touch, the pager never moves. In that case the wait times out rather than passing falsely.

What the test pins down is the outcome, not the click handler. After the tap, `vp_immersive`'s `currentItem`, looked up in `ImmersiveCategory.ORDERED`, must become `ImmersiveCategory.ANIME`. Going through the category list rather than a hard-coded index means a change to the category order does not break the test, as long as 漫剧 still maps to anime. Before any of this runs, the test waits for the current page's feed adapter to have data, so the bar has rendered before its semantics are read.